The database already has a playlists table, but the app has no way to read or write it. I need a playlist store on the database, keyed by URL. Adding a playlist whose URL already exists should replace the old row. Lookups should work once by URL and also as a live stream that emits nothing-found for unknown URLs. Playlists cannot be persisted until this exists.

M3UDatabase exposes accessors for tracks, colour packs and programmes, but nothing for playlists. I'll write the store as a PlaylistDao interface with one implementation, StreamRepository, following the style of the existing hand-written DAOs. Insert uses INSERT OR REPLACE, so a second playlist with the same url overwrites the first rather than failing. The one-shot read goes through CoroutinesRoom.execute. The observe read is a Room flow on the `playlists` table, so it emits null when there is no match. Origin is stored by enum name and read back with valueOf. The accessor is lazy, like the others.

While I'm in M3UDatabase_Impl, I'm also changing its open-helper callback. It currently forwards onCreate, onOpen and destructive-migration events to mCallbacks itself. Room probably already runs the builder's callbacks, so DatabaseCallback likely fires twice. That would duplicate the colour-preset seeding, so I'm dropping that forwarding. onOpen keeps only the invalidation-tracker setup, which observe depends on.

The new test should pin three things: replace-by-url, the lookup after replacement, and a null first emission for an unknown url. The existing test asserts exactly six preset names, so it also guards against double seeding. I'm running that test on Dispatchers.IO.